After a pane stops playing in the live view, updating the recording state of the view set for the "Door" device should report success. Refreshing the PTZ side panel for the "Garage" device should leave Garage as the selected device, not a stale earlier choice. Both should be pinned by the live-view test.

The live-view test taps channel 0 a second time and checks that the pane is stopped, but it goes no further. Two nearby paths are fragile. AllViewSet.updateRecord probably depends on the view set's EyeSetting, and init does not create one, so the call may fail or return false. FrameShowPTZ.selectDevice(EyeDeviceInfo) checks the matching row but never updates selectDeviceIndex, so anything that reads that index, such as getSelectDevice, can still return whatever device was selected before. The fix belongs in those two classes: create mSetting in init, and set selectDeviceIndex when selectDevice finds the device. Guarding the index in the channel click handler is a separate fix.

In this test I extend the existing scenario rather than write a new one, because the state after a stop is exactly what I want to check. First I assert that updateRecord("Door") returns true. Then I call refreshFrameShowPTZ with the Garage device info, a channel of -1 and an empty list, and assert that getSelectDevice names Garage. I still need to confirm that this refresh path goes through selectDevice(EyeDeviceInfo). The test needs ArrayList and FrameShowPTZ imported.